In StoryFragment, the click handlers for sharing a GIF and showing GIF info store their dialogs in the cryptic locals `sd` and `fd`. That makes the code harder to read and review. The handlers should use clear, descriptive variable names, with behaviour left exactly as it is.

Inside the GifAttributionsAdapter setup, the share-click listener builds a ShareGifDialogFragment with newInstance(media!!, true) and keeps it in `sd`. It then shows it through showWithListeners on the activity's supportFragmentManager with the "share_gif_dialog" tag and createShareDialogListener(). The info-click listener does the same with GifInfoDialog: it stores it in `fd` and calls showDialog with "gif_info_dialog" and createInfoDialogListener(). Two-letter names say nothing about which dialog each one holds, and `fd` does not obviously stand for an info dialog.

I'm renaming them to `shareDialog` and `infoDialog`. Each is a local used only inside its own lambda, so nothing else in the project refers to them. There is no need for a wider refactor such as extracting a helper. The constructor arguments, tags, listeners, the `media!!` assertion and the `activity?.let` guard all stay the same. No new test is needed, because behaviour doesn't change. The existing build and any UI tests for these dialogs should still pass.